Several Robolectric UI tests start by repeating the same four steps to reach the dashboard: open login, sign in, settle, then build DashboardActivity and run pending work. The duplication makes tests noisy and easy to get subtly wrong. Tests should be able to get a signed-in dashboard in one call from the shared test helpers.

Right now the CONNECT_ME test in ContactSupportTest calls AppRun.openLogin and AppRun.signIn, then feeds AppRun.settle(login) into Robolectric.buildActivity for DashboardActivity, and calls AppRun.work. FeedbackTest does the same but keeps the settled intent in a local `home` so it can rebuild the dashboard later. I'm moving this sequence into AppRun as dashboard(user, password), which returns the DashboardActivity after work() has run. That helper belongs in AppRun because it already holds openLogin, signIn and settle. Once the test no longer builds the activity itself, ContactSupportTest no longer needs its Robolectric and DashboardActivity imports.

The catch is FeedbackTest. Without `home` it has to rebuild the dashboard from dashboard.intent. That should be the same intent that settle produced, since buildActivity passes it through to the activity, but it's worth checking that it stays unmodified. For ContactSupportTest, the test should still tap CONNECT_ME and assert on the started activities exactly as it does now.